The string helper class has no way to strip a trailing run of one character or to do a plain case-sensitive substring replacement. Callers that trim trailing decimal digits in UI helpers, or fill in a "{time}" token in timeline items, cannot build until these operations exist.

Today StringUtils wraps a few Kotlin StringsKt calls, such as indexOf(text, c, startIndex, defaultMask), which passes ignoreCase as false. Two callers need more. UiHelpers needs to drop a trailing run of one character for its decimal trimming, and TimelineItemsKt needs to replace a "{time}" token. The simplest route is to follow the same pattern and write thin static wrappers over StringsKt. trimTrailingChar calls trimEnd with a one-element char array. replace calls replace with ignoreCase fixed to false, because the token is literal and should match exactly.

A few edge cases need care. trimEnd on a string that is all c gives back an empty string. replace with no match returns the text unchanged, and it should replace every occurrence, not only the first. A test should pin down "1.500" with '0' giving "1.5", the all-zeros case, and a case-sensitive miss such as "{TIME}". The call sites in UiHelpers and TimelineItemsKt probably still need a look to confirm they call these names.